The file explorer's list has several selection and paste bugs. Pasting a file or folder is refused whenever the destination path merely begins with the source path as a string, so pasting /a/b into /a/bc is wrongly rejected. After a screen rotation restores selection mode, the action menu's enabled state no longer matches the restored checked files. Enabling selection forces long-click on even when it was configured off. In selection mode the ".." parent entry can be checked. These should behave correctly.

Paste runs over the moved and the copied files. For each one it builds dest as getCurrentFolder() plus the file name, and it skips that file when dest exists or when dest's absolute path starts with the source's absolute path. The comment says the prefix test is meant to catch a target under the source, as in /a/b into /a/b/c. A bare string prefix also matches sibling names, though: /a/b against /a/bc/b is a false hit. I'll append File.separator to the source path in both loops. A test should show that /a/b pastes into /a/bc but is still refused in /a/b/c.

When state is restored from savedInstanceState, the selection branch rebuilds _checkedFiles. Nothing in that branch seems to refresh the menu items, so I'll call updateMenuItemsEnableState() after the loop. A test should pin that, after restore, the menu matches the restored count, including zero.

The setter for selection sets _longClickEnabled = true whenever enabling selection. That clobbers the caller's own long-click setting. The else branch already relies on that flag when selection is turned off, so selection only needs to attach the listener. It should stop touching the flag.

In the click handler, a selection-mode click toggles the file in _checkedFiles. The ".." entry is parent navigation, not a real target. It could end up in the checked set and be acted on. I'll return early when the name is "..". This matches by name only, which is probably fine since a real file can't be named "..". A test should check that clicking ".." in selection mode leaves _checkedFiles unchanged.